Playing back record type 55, the arc-to record, currently resolves an object and selects it on the renderer. It draws no arc. Arc-to records should instead draw an open arc from the current position, following the renderer's arc direction. Without that, figures built from arc segments come out missing or wrong.

Right now SelectObject.applyTo calls resolveObject with the data source's enterStyle and index 0, hands the result to r.selectObject, and then defers to super.applyTo. That is object-selection behaviour, but record type 55 is the arc-to record. So the handler changes renderer state and never draws. The class already extends EmfPlusArcRecord, so the arc geometry is available through createArc. The fix is to build the arc with createArc, passing r.state.arcDirection so clockwise versus counter-clockwise is honoured, and Arc2D.OPEN, since an arc-to segment must not close back to the centre or draw a chord. The result goes to r.arcTo, which draws from the current position. The call to super.applyTo stays last.

The class name SelectObject no longer fits, but renaming is a separate concern. A test should play a type 55 record through a recording renderer and check two things: that arcTo receives an open arc whose direction matches the state, and that selectObject is no longer called.